The send-estimate result handler reaches into its presenter through accessors it no longer exposes: `getActions()` and `analytics.track`. As a result it is out of step with the rest of the estimate screen's callbacks. It should use the presenter's current `actions` property and the `analyticsCore` event API, so the estimate module builds and reports "document_sent" consistently.

The handler clears loading first, then treats a response with no link as failure even when the error is null. On success it posts a `ShareLink` event with the number, formatted total, link and business name. It then tracks the save, reports "document_sent", notifies `sendTracker` and reloads the estimate by id. The problem is that it posts through `presenter.getActions().value` and reports through `presenter.analytics.track`. The sibling callbacks are moving to the `actions` property and to `analyticsCore.sendEvent`, so this file has to follow them.

I'll keep the change mechanical. I won't touch the ordering, the null-link failure rule or the event payloads, because only the accessors need to change. I'll keep `DocumentSentAnalyticsParams` as the parameter object. A test should confirm three things: `Loading(false)` is emitted on both paths, a null link with a null error still goes to `showError`, and success sends "document_sent" through `analyticsCore` before `loadEstimate(estimate.id)` runs.